The banner should show only pictures. Today, whenever a caller passes a list of tips to `setData`, each page gets an unstyled text caption laid over the bottom of the image. The caption is unwanted, and it also makes the page depend on the tips list: if that list has fewer entries than the models, building a page fails. Every page should be just the picture, still tappable and still filled by the adapter. Existing calls to `setData(models, tips)` must keep compiling and working.

Right now `instantiateItem` always builds an `ImageView`. When `tips` is non-null, it wraps the image in a new `FrameLayout` and adds a plain `TextView` holding `tips.get(position)`, pinned to the bottom. The click listener, `container.addView` and the return value all use that wrapper, while `mAdapter.loadBanner` gets the inner image. So the page has two shapes depending on whether tips were given. The caption comes with no styling, and `tips.get(position)` indexes by the model position, so a tips list shorter than the models throws.

I want to drop the caption entirely and not restyle it. The page becomes the `ImageView` itself. The click listener goes on the image and still reports `position` through `itemClickListener.onItemClick`. `loadBanner` is called exactly as before, and the image is what gets added to the container and returned. With no caption, the `tips` field, the `Gravity` and `TextView` imports, and the assignment in `setData` all go. The class comment should stop describing a tip under the image.

I keep the `setData(List<?>, List<String>)` signature so callers that pass tips still compile; the argument is simply ignored. A one-argument overload would be tidier, but it would change the public API, and I don't need that here. Callers passing null already get this exact behaviour, so nothing changes for them. `destroyItem` and `isViewFromObject` should still get a quick look to confirm they work with whatever view `instantiateItem` returns. The code after this method isn't part of what I'm editing.

A test should call `setData` with a non-null tips list. It should check that the instantiated page is an `ImageView` added straight to the container, that tapping it reports the right position, and that the adapter receives that same image. It should also check that a tips list shorter than the models no longer causes a failure.